In the teaching-class apps screen, the "empty" placeholder never appears when the app list has no entries. The area just stays blank. The placeholder should show in place of the grid whenever there are no apps, so users can tell the list is empty rather than broken.

Right now the fragment inflates `R.layout.empty_layout` with `View.inflate(getContext(), ..., null)` and passes it to `appGridView.setEmptyView`. `AdapterView.setEmptyView` only toggles the visibility of the view it is given. It never attaches that view anywhere. An inflated view with no parent is never in the hierarchy, so it can't be seen. Inflating with a null root also drops the layout params declared on the root of `empty_layout`.

The fix is to get the grid's parent as a `ViewGroup`, inflate the empty layout against it with `attachToRoot` false so its params resolve, then add it with `addView` before calling `setEmptyView`. The cast assumes the grid has a `ViewGroup` parent, which it will once it sits in an inflated layout. The parent's type still needs a look. In a `LinearLayout` the empty view stacks after the grid. In a `FrameLayout` it overlays the grid. A test should show that with an empty `appList` the empty view is attached and visible and the grid is gone, and that with items present the empty view is hidden.